In the rippleC_AppTest test class, pressOutsideControlsChangesNothing spells out the same nine-field list of myC's control state twice: once for the snapshot and once for the comparison. If a field is added or reordered in only one place, the test can compare the wrong things or break for no real reason. The state should be listed once so both sides always match.

Right now the test builds an Object array from myC.picture, selectP, wavelength, selectN, circular, selectW, waveX, waveY and theta before sending two MOUSE_PRESSED events, at (200,150) and (75,327). It then builds a second array with the same fields inline for assertArrayEquals. The two lists are written out by hand, so they can drift apart. A mismatch in order or membership would make the assertion wrong without being obvious. I'll move the list into a static helper in the test class, controlsState, that returns a fresh array, and call it for both the snapshot and the check.

A helper is better than a shared field because it has to read the values at the moment of the call: once before the presses and once after. A fresh array each time also means the "before" snapshot cannot change under the test. Since myC is read statically here, a static method fits. The test's behaviour stays the same. It still checks that pressing outside the controls leaves every listed value equal.